The test harness that runs the whole program on a simulated TV has two gaps. When the program starts an activity that belongs to another app, such as the system's installer, the harness prints a message and drops the intent. Tests therefore cannot check that the hand-off happened or what it carried. The simulated device also reports no usable audio output properties, unlike a real TV. Tests should be able to read the intents that went to other apps, oldest first, and the device should report a TV-like primary audio output.

Right now AndroidSystem's activity start resolves the intent to a ComponentName. When that name is null or belongs to another package, it prints "no activity of the program for" plus the intent and returns. Nothing is kept. A test that drives an update or install flow can see that the program did not crash, but it cannot assert which intent went out. The simplest fix is to keep each such intent in a list in the order it arrived and expose it through an accessor that returns the list. It sits next to the existing accessors, such as the one for the top activity. I keep the println because it helps when reading test output. The list belongs to the per-test system that is made at first use, so no intents leak from one test to the next. Starts of the program's own activities do not go into the list.

For audio, AudioManager's output sample rate and frames-per-buffer properties probably come from the hidden android.media.AudioSystem. Under Robolectric those values are not ones a TV would report. I add a shadow that extends ShadowAudioSystem and overrides getPrimaryOutputSamplingRate to return 48000 and getPrimaryOutputFrameCount to return 256. AudioSystem is not in the public SDK, so the @Implements has to name it by className with isInAndroidSdk false. Extending the stock shadow keeps Robolectric's other AudioSystem behaviour in place.

The shadow only applies where a test lists it, so the Launcher test's @Config needs to add it next to Services. Other test classes that care will need it too. A test should assert the exact intent captured when the program hands off to another app, for example its action and data. It should also check that AudioManager reports 48000 and 256 under that config.